In the chat-start handler of PanelManager, the current panel is looked up several times with getCurrentPanel() and null-checked separately each time. Tidy this so the panel is fetched once and used consistently. Behaviour must not change: stop-button disabling for the local engine, height reset, and trace-id clearing.

Right now onStart calls getCurrentPanel() five times. It calls it twice for the local-engine stop-button check, once into a local panel for resetPanelHeight, and twice more to clear the trace id with setPanelTraceId(""). Each pair is guarded by its own null check. Besides the noise, if the current panel could change between calls, the check and the use might refer to different objects. That is probably unlikely on one thread, but it is still a needless risk.

I'll hoist the BasePanel panel local to the top, before the engine check. The ENGINE_LOCAL condition then tests that local for null. The height reset and the trace-id clear go together under one null check, in the same order as now. I'm not restructuring more than that. The engine-type check stays a separate condition because it only applies to the local engine. A test should confirm that with a null panel nothing throws. With a panel present, the stop button is disabled only for ENGINE_LOCAL, and the height reset and empty trace id happen for every engine type.